Writing a Compose node's composite key hash goes through many different helpers across the codebase. In this file it is BitUtils.setCompositeKeyHash. Elsewhere it is updateKeyHash, updateCompositeKeyHash, setIntIfChanged, applyKeyHash, updateHash, Strings2.applyCompositeKeyHash, and one with a single-letter name. The names don't say what they do, and some sit in unrelated utility classes. The same operation should be reached through one clearly named entry point in the shared Compose bridge. Call sites and their behaviour should stay the same.

Each node-emitting block in PollUiUtils follows the same pattern. It fetches ComposeUiNode.Companion.getSetCompositeKeyHash(). Then, only when composer.getInserting() is true or the remembered value differs from the current hash, it calls BitUtils.setCompositeKeyHash with the hash, the composer, the hash again, and the callback. This happens in three places. The guard itself is fine. The problem is that the helper is reached through a bit-manipulation class with no link to Compose. Other files do the identical job through differently named helpers in BitUtils, GroupHelpers and Strings2. That makes the pattern hard to recognise and easy to get subtly wrong.

I'm moving every call site to one method, ComposeBridge.applyKeyHash. ComposeBridge already carries other Compose glue, such as updaterSet and spacedBy. I keep the four-argument shape (hash, composer, hash, setter) unchanged so each call site is a rename only. The surrounding guard stays exactly as it is. I'm leaving the inline guard in place rather than folding it into the new helper. Folding it in would change the semantics at every call site at once, and the per-site comments describe the guard, so they should stay accurate. The existing helpers probably do the same thing as each other, but I still need to check that each one is really the same operation before I redirect it.

Other files need the same replacement, and some of them also move modifier materialisation off SearchIcons24Cache onto ComposedModifierKt. Once nothing references the old helpers, they can probably go. A test should confirm that the hash is written on insertion and when it changes, and is not written again on recomposition with an unchanged hash.